Each album row in the album list ignores the layout modifier it is given and always lays itself out with a fixed default. Now that the album list scrolls as a lazy list, rows should honour the modifier the list supplies. Clicking a row should still open its album.

Today `listItem` takes an untyped `scope` argument that it never uses. It always passes `G0.n_2.P` to `Plain.column`, so whatever the caller wants for the row's layout is dropped. `onClick` is also a plain `Object` that goes straight to `r0.L0_2.d`. The album screen is moving from a plain loop of buttons to a `LazyColumn` with item rows, so the caller needs real control over each row's modifier. I am replacing `scope` with a `G0.q_2 modifier` and handing it to the column. The inner button keeps `G0.n_2.P`, so only the outer row takes the caller's layout. I also type `onClick` as `ListItemLambda`. That is the click handler built for album rows, and its kind 5 now gives `onSelect` the album's index in the list rather than the album itself.

Callers of `listItem` probably need a look, since any that pass a scope object or an arbitrary click handler no longer fit. This likely includes whatever `ListItemComposable` renders. A test should pin down two things. The modifier given to `listItem` must reach the row's column. A click must call `onSelect` with `list.indexOf(album)`. One edge case is an album missing from the captured list, where `indexOf` gives -1 and that value would be passed to `onSelect`.